The popup windows in the pop widget package each build their transparent background from a bare numeric literal, written as 0, 0x0000000 or 0x00000000. Readers have to stop and work out that these all mean fully transparent. The background should be stated clearly and the same way everywhere, with no change in behaviour.

In PayPasswordPopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it says a non-null, fully transparent background lets the popup handle the back key and touches outside its content. The literal 0 does mean fully transparent, but only someone who knows ColorDrawable takes an ARGB int would see that. The sibling popups spell the same value three different ways, and 0x0000000 even has only seven hex digits. Using the framework's named Color.TRANSPARENT makes the intent obvious, and it is the same value, zero.

I am keeping it a ColorDrawable and not switching to some other drawable or a shared helper, so the behaviour the comment relies on does not move. The only other edit in this file is the import of android.graphics.Color. The same swap goes into each other popup in the package. There is nothing worth a new test. At most, a check could confirm the background drawable is still non-null with alpha zero.